The HTTPS helper would fall out of step with the shared connection base it extends and with its HTTP sibling as they move to new names. It uses the old names for the stored cookie, the request and send overrides, the certificate check and the certificate-failure result, so it would not line up with what callers are to use. Please bring it in line so it still builds. A certificate failure should come back as the same sentinel that the update and request code compare against. Cookie handling and request behaviour should stay as they are today.

Today HttpsHelper's constructor calls initialize(). Its connection code reads and writes a field named cookie, and it overrides postData and sendToServer. sendToServer calls this.verifyCertificate(url) and returns fallbackResult when that check fails. HttpHelper and the callers are moving to other names: the cookie field becomes cookieValue, the overrides become request and send, and the static certificate check is AppState.verifyServerCert. WebUiUpdater and HttpManager are to compare responses against AppState.httpsCerError. If HttpsHelper keeps returning fallbackResult, a certificate failure would not match that comparison and would be treated as an ordinary response. So the fix is a rename across the class, not a change in logic.

I'll call verifyServerCert directly as the inherited static method rather than keep an instance wrapper. That way every helper shares one check, and it becomes public so WebUiUpdater can call it on download URLs too. The constructor's SSL setup becomes initSsl(). I still need to confirm that this method exists where the class can reach it and does the same setup. Everything else stays as it is. This helper still sends any non-null cookie, including an empty string, and it replaces the cookie on any response that carries Set-Cookie. HttpHelper sends only a non-empty cookie and replaces it only on a 200. send still calls request only after the certificate check passes.

A test should check three things. A failed certificate check makes send return exactly AppState.httpsCerError without sending anything. A passing check hands the URL and data to request unchanged. The cookie-header and Set-Cookie behaviour stays the same, including the empty-string case.